The bet-result list on the compose screen still reads bet books and verified bets by their older Spanish field names. BetLimitChecker and the confirm buttons now use the English names, so the same data appears under two vocabularies, which makes the code harder to follow and easy to misread. The result list should read the full and reduced groups, each bet's description, its original and adjusted amounts, and its rejection reason by the English names. The screen must look exactly as it does today: the same four sections, shown only when non-empty, with identical text.

Right now the lambda casts arg0 to app.bets.BetBook. It takes the full bets from book.firstGroup and the reduced bets from book.secondGroup, while the closed and rejected lists arrive as arg1 and arg2. Each full bet is drawn as "· " plus descripcion(), a dash, and formatCurrency of jugada.monto. A reduced bet adds an arrow and formatCurrency of montoAjustado. Closed entries show only the description. Rejected entries read descripcion() for the name and motivo for the reason. None of this is broken. The problem is that the names are the old ones, while the rest of the bet flow is moving to play, state, adjustedAmount and reason.

The other readers are being moved at the same time. The confirm buttons switch to names for the two groups, and the Kotlin extension properties that used to map play and adjustedAmount onto the Spanish fields are going away in favor of real fields on VerifiedBet. Once those extensions are gone, the names this list uses need to be actual fields. Otherwise this file and BetLimitChecker would describe the same object in different words.

I am not renaming the underlying fields outright. Other code probably still reads firstGroup, secondGroup, descripcion(), jugada and monto, and each of those readers would have to change together. Aliasing is the smaller step. BetBook gets bets and additions pointing at the firstGroup list, and reducedBets and adjustments pointing at the secondGroup list. Those fields hold the same ArrayList references, so anything that fills firstGroup is visible through bets. VerifiedBet gets play, state, adjustedAmount and reason, all assigned in the constructor from the existing arguments. It also gets describe(), which simply returns descripcion(). Jugada gets amount, set from monto in its constructor. All of these are final, so an alias cannot drift from its original after construction.

Because each alias is assigned from the same value, the rendered strings come out character for character as they do now. The compose calls stay as they are, including the styling argument and the b0 and q(false) pairing around the empty branch, so the group structure is not disturbed. One thing still needs a look. The amount-only Jugada.copy in the Kotlin helpers now goes through a masked static copy. I need to confirm that this path ends up in the constructor, so that amount on the copy matches the new monto. If it does not, a reduced bet's play.amount would show the stale value.

In this file only the reads change: the two group fields, the four description calls, the three amount reads, and the reason read. The casts to VerifiedBet stay, and the lists remain raw ArrayLists.

A test should render the list with a book holding one full bet and one reduced bet, plus one closed entry and one rejected entry. It should check that each line's text matches what descripcion(), monto and montoAjustado would have produced. It should also check that an empty group skips its section. Separately, it should assert that bets and firstGroup are the same list instance, and that a VerifiedBet's play, adjustedAmount and reason equal jugada, montoAjustado and motivo.